Several identifiers in the RCP modules are misspelled or ambiguous. In RcpFrameModule the ribbon task title variable and the public addTask parameter are named "taskTile", which also shows up in the Javadoc. The splash module has "splahResource", and OptionModule calls its injected RcpFrameModule "frame", which is easy to mix up with the actual window returned by getFrame(). These names should be corrected and clarified without changing any behavior.

In RcpFrameModule, the loop that builds ribbon tasks from the map of band lists takes each entry key into a local called taskTile. It skips entries with no bands and otherwise creates a RibbonTask with that title. The deprecated addTask(String, String...) method uses the same misspelling as its parameter name and in its @param tag, which is what callers see in the generated docs. I'm renaming it to taskTitle in all of those places. In Java a parameter name is not part of the method signature, so callers of addTask are unaffected. The local variable is purely internal. Nothing is reordered, and the empty-band skip and the returned index keep working as before.

The same cleanup covers the splash module's splahResource local and the OptionModule field frame, which becomes frameModule. That field carries @RcpInject, so before renaming it I need to confirm whether injection matches by type or by field name. If it matches by name, the rename could leave the field null and make init fail. The field is package-private, so anything else in the package that reads it has to be updated as well. The comment in init that refers to the field name needs the new name too. No new test is really needed. An existing ribbon or option smoke test should still show the Options footer entry and add tasks under the same titles.